Missing push sequence detection in PushLogUtils.getMissingSeq depends on the order of the received list. It starts scanning after whatever seq happens to be first rather than after the lowest one. When received seqs arrive out of order, real gaps below the first element go unreported. The result should be the same for any ordering of the same received seqs, so that missed push messages are reliably detected.

Right now getMissingSeq marks each received seq in a long array of size max+1. It then collects every unmarked index i that is greater than seqList.get(0), and only when that value is not 0. The doc comment even admits that order matters. For [3,5,7] the answer is correct, but a list that starts with a larger value hides the gaps beneath it. For example, with [5,3,8] and max 10, 4 is never reported. The fix is to compute the bound once with Collections.min over seqList and use that value in the condition in place of get(0). I considered sorting the list first, but that would reorder or copy the caller's list just to read one value, so taking the minimum is the simpler choice.

The empty-list and max==0 early return still runs before the minimum is taken, so Collections.min never sees an empty list. A minimum of 0 still yields an empty result. The doc comment needs rewording, and the other PushMissingMsgChecker methods should get the same fix so they stay consistent. A test should check that [5,3,8] with max 10 gives [4,6,7,9,10], and that [3,5,7] with max 8 still gives [4,6,8].